Several fields in SettingFragment have names that don't match what they hold. verifyStatus holds the pay-password status, pendingCount counts avatar upload retries, and userStatus holds the account balance string. This misleads anyone reading the settings screen code. Rename them to say what they mean, with no change in behaviour.

Three fields in SettingFragment mislead. SettingUserInfoHandler fills verifyStatus from "paypassword_status" and later checks it against 1 to choose the lock icon and the "未设置" text, so it is really the pay-password status. userStatus is loaded from "_balance", and SettingAdapter shows it as "余…元". SettingAdapter even carries a comment explaining that mismatch. pendingCount is the counter UploadRetryRunnable bumps while it is below 3 and resets to 0 before showing the failure toast, so it is a retry count. I'll rename them to payPasswordStatus, balance and retryCount. That beats adding more comments, because the name then carries the meaning everywhere the field is used.

This is a pure rename. The types, the default of 0, the "0" initial balance string and all the logic stay the same. Every reference has to move with it: the handler's assignments and the icon check, the runnable's increment, compare and reset, and the adapter's text along with its now-outdated comment. I still need to grep the project for any other users of the old names. A build that compiles cleanly is the main check. Beyond that, a quick smoke test should cover the balance text, the password icon states, and three retries before the toast.